When no account is logged in, the trade money info bar forces net profit, equity and available to zero. In click-order mode, equity should not be blanked like the others. The no-account case should follow the same display rules as an ordinary refresh.

Inside the runnable, when `getCurrentAccount()` returns null, the code sets `mTextViewNetProfit`, `mTextViewEquity` and `mTextViewAvailable` to zero strings directly. That skips any mode-aware logic, so equity is overwritten even in click-order mode, where it should be handled differently. `refreshFundInfo`, which takes net profit, equity and available strings, probably already applies that mode distinction, but I still need to check how it treats equity in click-order mode. If it does, the fix is to route the null-account case through it with "0.00%", "0.00", "0.00". That is better than adding a second click-order check inline, because the rule then lives in one place.

The matching-account branch should stay as it is. I'll update the comment to note the click-order exception. A test should cover a null account in both modes. Outside click-order, all three fields should read zero. In click-order mode, equity should follow whatever `refreshFundInfo` does there.